On the IDCA channel page, choosing a new target for a DCA group should ask "This will unselect all channels, continue?". After the activity is paused and resumed, that confirmation no longer appears. Going into the background and coming back should leave the page working exactly as before.

The IDCA page registers itself as a listener on `countItem` once, in its constructor. The page's teardown, probably the path that runs on pause, calls `countItem.clearListeners()` to drop the selector's binding. That call also removes the page's own listener. Nothing adds it back on resume, so after a pause and resume the page never hears about a target change and never shows the unselect confirmation. I could move the registration into the resume path instead, but that risks adding the listener twice on a fresh start, since the constructor already adds it.

The narrower fix is to restore the page's own listener right after clearing, with `addListener(this, false)`. The `false` probably means don't fire on attach. I'll add a comment saying that only the selector's binding is meant to go.

The test should open a new layer and select `Menu_IDCAChannel`. Then it calls `onPause` and `onResume`, lets the driver serve, chooses index 0 on the DCA surface's `muteToggle`, and picks "Bus 2". It asserts that the dialog message is exactly the unselect confirmation text.